When the instant-messaging login after sign-up fails or throws, the sign-up screen only closes the loading dialog and gives no message, so users do not know what went wrong. Leaving the screen mid-request can also pop up a spurious network-error toast. The login failure should be reported, and leaving the screen should show no error.

In the sign-up screen, the login callback passed after registration has onFailed and onException handlers that only call hideLoadingDialog. The user gets no feedback. The retrofit callback for callSign does the opposite: its onFailure always toasts R.string.neterror. onDestroy cancels signPresenter and verificationPresenter but not tokenPresenter or callSign. So a request still running when the activity closes keeps going, and a cancelled call still reaches onFailure and produces a network-error toast after the user has left.

I will add a plain "登录失败，请稍后重试" toast to both login-failure paths, matching what LoginActivity and PerfectInformationActivity get. In onDestroy I will cancel tokenPresenter and callSign, null-checking callSign since it may never have been started. Then I will guard the neterror toast with call.isCanceled(). The presenters need the same guard in their own onFailure handlers, or cancelling them would just move the stray toast elsewhere. A test should check that destroying the activity mid-request shows no toast, while a real failure still does.